The minute chart sometimes misbehaves when pushed minute data arrives: the chart model is rewritten from the push callback while the chart is being drawn on the UI thread, which can produce inconsistent drawings or crashes. A malformed push payload can also break the handler. Separately, for the indicator panel whose axis runs from -1 to 1, the reference lines pile up on each refresh, because the old ones on that axis are never cleared. Pushed minute updates should be applied safely, and the panel should show one clean set of limit lines.

Right now, when a push event's Qid matches qidHelper.getQid("chart_min"), the handler calls minBean.parseMin on the callback's thread. It then zeroes the auction point count when flag is 2, re-requests the selected indicator through doRequestEx with the force argument true, and posts ChartEvent(0). The chart reads minBean while it draws on the UI thread, so parsing in the background can change the data partway through a draw. There is also a stray event.getData() call whose result is thrown away.

My plan is to move that whole block into getActivity().runOnUiThread so that the parse, the flag-2 override, the indicator refresh and the event post all happen in order on the same thread that reads minBean. I considered locking around minBean, but that would mean every drawing path has to take the same lock. Posting to the UI thread keeps the existing code mostly as it is. Inside the runnable I catch JsonSyntaxException, because a bad payload thrown from the posted runnable would probably bring down the UI thread. The sibling branch for "chart_sell" already wraps its parsing in a try block, so this follows that pattern. getActivity() can be null if the fragment is detached when a push arrives. That needs a look, probably together with how the subscription is unregistered.

The second problem is in the indicator setup that sets the axis range to 1 and -1. It calls rightAxis.removeAllLimitLines() but then adds its limit lines, at 0.5 and 0.0 among others, to leftAxis. So the lines on leftAxis build up with every refresh. The fix is to clear leftAxis instead. A test should check that redrawing that indicator several times leaves the same number of limit lines on leftAxis, and that a push-driven parse updates minBean on the main looper.